The refund rules test reaches the partial refund and the dispute only through direct server calls. The host's refund is posted with hand-made charge items, and the dispute is raised the same way. The guest's trip screen is only checked for its accept and dispute buttons, so the screens that really make a partial refund and raise a dispute are never exercised, and faults in them go unnoticed. The test should make the host's partial refund on the trip's screen (fuel 100, cleaning 50) and have the guest dispute the cleaning charge from the trip's details. That dispute should reject an empty reason, take a photo as evidence, and leave the server holding the reason, the evidence and the dispute status.

Today the test finishes the trip through its own calls. It then posts `process_refund` with three charge items (Fuel and Cleaning selected, Toll not) and reads the booking details to get the item ids. The guest's history screen is opened only to wait for `btnAccept` and check that `btnRaiseDispute` is visible. The dispute itself is a direct `raise_partial_refund_dispute_request` naming the second item. The later half then opens the host's trip history with those details and checks which charges are listed and the refund totals. None of the dialogs a host or guest actually uses is touched.

Driving both dialogs in one process matters because of how `PartialRefundAdapter` holds its handlers. `onItemClick` and `onAmountChange` live in its companion object, which the comment on `onItemClick` itself calls "Shared by every instance". `RentalHistoryDetailsHost` sets them on the class, not on `viewModel.partialRefundDialogAdapter`. Whichever screen set them last receives every row's clicks and amount edits. The guest's charge-picking dialog probably uses the same adapter, which would make this visible once both flows run. So I am moving the handlers onto the instance and having the host screen set them on its own adapter. A test that clicks real rows is what pins this down.

For the host, I set `rental_user_role` to 2 and open `rentalHistoryDetailsHost` with the current details. Then I tap `btnInitiateRefund`, pick `tvOption2` for a partial refund, and for each charge tap `tvAddMore` and fill that row's `etReason` and `etAmount`. After `btnDone` I wait until the server reports `refund_status` 3, then leave with `ivBack`. The Toll row drops out, since the screen only adds what the host enters. The later assertions about kept charges and totals rely on Fuel and Cleaning only, so they hold.

For the guest (role 1), I wait for `btnRaiseDispute` to be shown and assert that `btnAccept` is visible. In the charges dialog I tick `cbRefundItem` on row 1 and press Done. In the dispute dialog I press `btnNext` with an empty reason and expect `car_rental_validations_tv_field_required` as the error. Then I enter "It was clean", press Next, and expect `rvEvidence` to be visible. I tap the first row's `ivDocumentImage`, pick a photo, and wait for the evidence list to grow to two items, which is probably the uploaded image plus the add slot. A final Next submits. The server should then hold the reason, one evidence image and `dispute_status` 1.

Two helpers keep this readable. `details(host, trip)` fetches the server's booking and wraps checked exceptions in an `AssertionError`, so it works inside wait lambdas. `row(dialog, list, position)` waits for a view holder at the given position, measuring and laying out the RecyclerView on each try. Dialog lists under Robolectric may not lay themselves out, and the evidence rows have empty images and so no height.

The final host screen now reuses the `args` bundle built before the refund, so its `bookingDetails` predates the charges. Probably the screen reloads the trip from the server, since the wait on `getPartialRefundAdapter()` being non-empty should only pass after the refund. I still need to check that it does not read the charge items solely from the bundle. The `JSONArray` import goes away, and `Dialog`, `View`, `RecyclerView`, `TextInputLayout` and `ShadowDialog` come in.